The spline path class is hard to follow because several of its members have names that hide what they hold. The two-point box that speculative travel grows around the sampled points is called "anchors". The buffer that receives the curve's derivative for speed calculations is called "scratch2". The two end parameters that are read as degrees and fed to cosine and sine are called "weights". I want these names, and the comments that use them, to say what the values actually are, with no change in behaviour, so that the path and bounding-box code can be read and changed with confidence.

Today SplinePath keeps a two-element FixedPoint array named anchors. In speculative mode, travel and its sibling method seed anchors[0] with 9999, 9999 and anchors[1] with 0, 0. After each sampled point they call applyAnchors, which min-folds the point into anchors[0] and max-folds it into anchors[1]. At the end they pad both by timeScale on every side. getCorners then builds four corners from these two points. So this is an axis-aligned bounding box with a min corner and a max corner. "Anchor" suggests a fixed attachment point, which is misleading, so I am renaming the array to bounds and the helper to growBounds. "Grow" describes the fold better than "apply".

The long array scratch2 is filled by evalSegment and evalAt, and both segmentSpeed and curveSpeed then take an approximate square root of the sum of the squares of its two entries. That makes it the curve's derivative, or velocity, at the sample point, and speed is its length. Naming it derivative makes both speed routines read as what they are.

startWeight and endWeight are the clearest misnomers. In the spline setup they go straight into cosDegrees and sinDegrees, and the results are multiplied by startSlope and endSlope to form the end tangents for splineX and splineY. They are angles in degrees, so they become startAngle and endAngle. That covers the fields, the parameters of configure, its early-return comparison, and the assignment of cursor from the end value. I am renaming rather than adding wrappers or keeping old aliases. The class is final and these are plain fields, so a second name for the same state would only add confusion.

The comments must move with the names. The doc on the bounds helper needs to say that the 9999/0 seeds let the first point set both corners. The travel doc needs to say that the bounds collect the box. The getCorners doc needs to say that slot 0 is bounds[0] itself, so later changes to the bounds show through it. That aliasing is real, since cs[0] is assigned the very object, and it has to stay described accurately because callers may rely on it.

Everything else about the logic stays as it is: the seed values, the padding by timeScale, the order of corners in getCorners, and the early-return condition in configure. The fields are public, so other classes probably read anchors, scratch2, startWeight or endWeight directly. I need to search the project for those names and update every use, or it will not compile. Callers of configure pass arguments by position and should be unaffected. Related renames in FixedPoint, TileMap and GameBoard are going in together, so any cross-references among them need checking too.

A test should pin down unchanged behaviour rather than names. After a speculative travel, bounds[0] should equal the componentwise minimum of the path points minus timeScale, and bounds[1] the maximum plus timeScale. getCorners should return bounds[0] by identity in slot 0 and the three mixed corners in slots 1 to 3. Calling configure twice with identical arguments should leave dirty false on the second call. curveSpeed at a fixed parameter should return the same value as before.